The prepay balance home-screen widget shows all of its text in English, whatever language the phone uses. This covers the "N days left" line, the "Avg …/day" line, and the status messages for being offline, being signed out, having no prepay account, and a failed load. Customers who use the app in another language see a widget that does not match the rest of the app. All user-visible widget text should come from the app's localizable resources, so that translators can supply each language and the widget follows the device locale.

Today the widget builds its text from hard-coded Kotlin literals. In the prepay details column, the days line is the template "${it.daysRemaining} days left" and the average line is "Avg ${money.format(it.dailyAverage)}/day". The four status layouts each pass a fixed English sentence to the private StatusMessage composable, which hands it straight to GlanceText. None of this goes through Android resources, so there is nothing for translators to work on and nothing that responds to locale.

I will move these strings into the app's string resources under R.string with prepay_widget_* names. The two detail lines become format strings: one takes the day count as an argument, the other takes the already-formatted money value. The amount itself is still formatted by money.format, so only the wording around it moves into resources. I leave the remaining amount alone because it is a formatted number, not prose. Word order is the reason for using positional format arguments rather than joining pieces in code. Some languages put the number after the words, and a resource template lets each translation choose.

For the status messages I will change StatusMessage to take a resource id instead of a String and resolve it inside, with LocalContext.current.getString. I prefer that over resolving at each call site because there are four callers, and the change keeps each one to a single resource reference. One of the callers, renderForSizeCategory, already has a context parameter. The others do not, so reading the context from LocalContext inside the composable is the consistent choice. I will not use stringResource from Compose UI, because this is Glance and its composition provides the context through androidx.glance.LocalContext. That means importing androidx.glance.LocalContext and the app's R class. The details call site also reads LocalContext.current inside the prePay?.let lambdas, which run during composition, so that is fine.

Some edge cases need care. When prePay is null, the let blocks still yield null, so the text stays absent as before. daysRemaining is passed as a format argument, so the resource placeholder has to match its type (probably an integer, %d). A plural resource might read better for "1 day left", but that changes behaviour, so I will at most note it. The string entries must be added to the default values/strings.xml, or the build will fail. Translated files can follow later.

A test should render each status layout and check that the displayed text equals the resolved resource for the default locale. Under a non-English test locale, with a translated resource present, it should check that the text switches. It should also check that the days and average lines substitute the count and the formatted amount, and that both lines are omitted when there is no prepay data.